The online-members screen and the task center name their bound views after unrelated screens. The online list's RecyclerView is called fan_rv and its empty placeholder fan_zanwu_cl. In the task center, the rules text is finish_tv, the tab bar is my_good_tab, and a spacer is zanwei_view. Anyone reading or testing these activities has to guess what each field is. I want the fields to say what they hold, in the activity classes, their view binders and the chat tests that reach into OnLineActivity. Behaviour and layout ids must stay exactly as they are.

OnLineActivity binds R.id.fahuo_time_tv to a RecyclerView named fan_rv and R.id.fan_dtl_follow_btn to a ConstraintLayout named fan_zanwu_cl. The recycler lists online group members (ChatTilGroupVo rows). The constraint layout is the placeholder that replaces the SwipeRefreshLayout when the adapter's data is empty. The names look carried over from a fans screen and do not describe this one. TaskCenterActivity has the same problem: finish_tv, my_good_tab and zanwei_view. I'll rename them to member_rv, empty_cl, rule_tv, task_tab and spacer_view, and leave every resource id unchanged, since ids are shared with layouts and renaming those would spread much further.

These are ButterKnife fields, and the $$ViewBinder classes assign and null them by name. Each binder's bind and unbind must change together with its activity, including the "field '…'" strings used in binding error messages. I'm not touching the lookups themselves, so required-view failures still happen for the same reasons.

While I'm in OnLineActivity, the item-child click handler casts adapter.getData().get(position) to ChatTilGroupVo. The adapter's data probably already holds ChatTilGroupVo, so I'll drop the cast; I still need to confirm the adapter's generic type allows that. The local Intent called found becomes intent. In initRvHigh, the variable he becomes height. Both click ids, R.id.mask and R.id.nav_bill, still open OtherPerInfoActivity with the userId extra. The empty/non-empty visibility toggle keeps its logic and only swaps in empty_cl.

MessageChatTest reads onLine.fan_rv directly, so it has to follow the rename or it won't compile. The assertions stay the same. One test checks that two members load, the title reads 在线2人, and the first row is Alice, whose mask click starts OtherPerInfoActivity with userId 10001. Another checks that a missing group toasts 群组不存在 and leaves the list empty. The paging test checks that ten sellers plus a loading row give 11 items, which drop to 10 when load-more ends. After another seller comes online and the list is pulled to refresh, the count returns to 11 with 10 data rows. Going offline shows 请求失败，请检查网络. If those tests pass with their assertions unchanged, the renames didn't alter the behaviour they check. I should also search for any other references to the old field names, for example tests that touch TaskCenterActivity.